The weather widget on the launcher's home screen still obtains its view model through Hilt. The rest of the launcher builds view models from its own app-level factory. The widget should get its state from the launcher's dependency setup like everything else, so it works without Hilt's navigation scoping.

AppComponent has a ViewModelProvider factory whose create switches on modelClass. It builds HomeViewModel and WeatherViewModel from the dependencies it already holds, such as weatherDao, userDataStore and weatherApi, and sends anything else to delegate. WeatherWidget's Invoke calls hiltViewModel, which depends on Hilt building WeatherWidgetViewModel. I want the widget to call the plain lifecycle viewModel() instead. For that to work, the factory that actually serves the launcher's activity must know how to build WeatherWidgetViewModel. Otherwise the request falls through to delegate, which probably cannot supply the DAO and the data store.

I'm adding one more branch to the when. It constructs WeatherWidgetViewModel(weatherDao, userDataStore) and uses the fully qualified class name, which avoids touching the imports. I leave weatherApi out, since the widget only reads cached weather. I still need to check that the view model's constructor no longer takes Hilt's @Inject and has no other parameters. I also need to confirm the activity installs this factory as its default. A test should request WeatherWidgetViewModel through the factory, check that it is built without error, and check that repeated widgets in one activity share the same instance.